ProductLoader chains its reactive calls through operators with short, unclear names (`O` on a stream, `Z` on `Observable`), so the load flow is hard to read and probably does not line up with the standard RxJava API. The loader should use the standard operator names, with the same behaviour: fetch details, run the follow-up update only on success, and pass failures through.

`load` fetches item details and hands each result to `reload` through `O`. `loadIfPresent` calls `remoteSource.execute` on success and merges through `O`. On failure it builds a fresh `Result` that carries only the message and code, wrapped with `Observable.Z`. `mergeResults` returns the first result if the follow-up succeeded and otherwise returns the follow-up's failure. Each lambda passed to `O` returns an `ObservableSource`, so the operator is a flattening one, and `flatMap` fits. `map` would nest observables, and `concatMap` or `switchMap` would add ordering or cancelling behaviour that the current code does not express. `Z` wraps one ready value, which is `just`. `BasketLoader` and several repositories and use cases need the same renaming, so the names should match across them. The body of `reload` and its raw `ObservableSource` return type still need a look.

Tests should cover three cases. First, a successful details fetch with a successful remote call emits the original product. Second, a failed remote call emits a failure with the remote's message and code. Third, a failed details fetch emits a failure with its own message and code, and never calls `remoteSource.execute`.